When I reopen the editor after adjusting sliders on a previous photo, the tiny-planet effect still uses the old zoom, rotation and latitude. The sliders and stored preferences reset to defaults, but the preview and saved image don't. The effect should start from the defaults too.

Right now onCreate creates tinyPlanetParams and calls buildPipeline before the stored parameters are reset. The preferences editor later writes the defaults and commits, including zoom, latitude, twist and bulge. buildPipeline reads the stored parameters as it builds. So the globe gets built from whatever the last session left behind, such as zoom 0.9 or latitude 277. The reset then only updates the preferences, and the GlobeItem keeps the old values. I'll move the buildPipeline call to just after preferencesEditor.commit(), with a comment explaining why the order matters. The other option would be pushing values into the GlobeItem by hand after the reset, but that duplicates the defaults in two places.

The test should edit some sliders, close through the home confirm dialog, and reopen. It should assert that tinyPlanetParams reports zoom 0.4, rotate 0 and latitude 90. It should also check that opening the zoom control shows the matching slider progress.